In StartupScreen, the boolean parameters of configure and openPurchaseLink are both called isSkipped. That name says nothing about what each flag controls, so callers cannot tell what to pass. Both parameters should carry names that match their actual effect, and behaviour should stay the same.

In configure, the first parameter, isSkipped, is stored straight into exitEnabled. It is the flag that decides whether the exit path offers more games, so I am renaming it moreGamesOnExit. In openPurchaseLink, isSkipped decides whether the request runs on a new Thread. When it is false, the page is hidden and the request runs on the caller's thread, as the method's comment says. That flag is really useThread, which also matches configure's second parameter.

This is a rename of parameters only. The bodies keep the same assignments and the same branch. Inside openPurchaseLink, a parameter named useThread will hide the static field of the same name, just as it already does in configure. I need to check that the method body does not mean to read the static field. The comment on configure already covers that hiding, so nothing else needs changing. No caller changes are needed because Java binds arguments by position. No new test is needed beyond confirming it compiles and behaves the same.